The help center's web screens expose their views through cryptic public fields such as d_5, e and h in the Q&A page, and j, n, x, y, z and U in the generic web page. Collaborating classes and tests reach into these fields, so every reader has to decode them from comments. Give them names that say what each view is.

QAWebActivity holds three public fields. d_5 is the WebView found by "ab__faq_web_main". e is the page area "ll_qaweb_layout". h is the title TextView "ab__main_title". Only a comment explains e and h, and d_5 has no explanation at all. WebViewLoader configures and loads d_5, WebPageClient sets h's text and reveals e, and ChatMainActivityTest reads d_5's last loaded URL. I rename them to webView, pageArea and titleView and drop the explanatory comment, because the names now carry that meaning. I keep them as public fields and add no accessors, since the helpers and tests are already written against direct field access and the goal is readability, not a new API.

This is one part of a wider renaming. WebViewActivity's j, n, x, y, z and static U follow the same pattern, and so do the FAQ activity's fields. Every reference has to move together: WebViewLoader, WebPageClient, ChatMainActivityTest, and the comments that mention the old letters. Behaviour must not change. The existing tests, which check the URL loaded into the WebView, should keep passing with only the field name updated.